The course detail screen needs to show an "add the teacher on WeChat" dialog, built from the study_course_detail_add_teacher_wechat layout. Data binding cannot inflate that layout today because the mapper does not know it. Register the layout so DataBindingUtil returns its binding like other study screens.

Today DataBinderMapperImpl's table of add(...) calls registers each bound layout with its "layout/..._0" root tag and its Impl class name, and the study_course_detail entries run from the activity straight to the lesson task item. When DataBindingUtil inflates study_course_detail_add_teacher_wechat, the lookup by root tag probably finds nothing, so no binding comes back. I am adding one entry in alphabetical order, between study_course_detail_activity and study_course_detail_lesson_task_item. It uses the tag "layout/study_course_detail_add_teacher_wechat_0", the class name StudyCourseDetailAddTeacherWechatBindingImpl, and false, the same as its neighbours.

The Impl class has no binding expressions. It maps eight id'd views plus the root into the base StudyCourseDetailAddTeacherWechatBinding, and the dialog fills those views itself. The layout root's tag still needs to match the mapper string. I should check that the generated id constants for this layout stay consistent. A test should inflate this layout through DataBindingUtil, the same way BoundLayoutTest does for course_common_title_layout, and assert that it gets the Impl with its views attached.